The code that looks up Android system services and the package manager asks `CommonUtil` for the context through an accessor with the wrong name for the shared utility API. This should be tidied up so these call sites use the accessor the utility now offers, and the project keeps compiling and behaving the same.

In `AudioVolumeManagerAgent`, both `getCurrentVolumeProfile` and `setVirtualVolume` fetch the audio service by calling `CommonUtil.getAppContext().getSystemService(Context.AUDIO_SERVICE)`. Then an `instanceof AudioManager` check follows, which logs a warning and bails out if it fails. The utility class now exposes the context as `getContext()`. Every caller has to move to that name, both direct `CommonUtil` calls and those through the `UtilAgent` subclass. That covers `UtilAgent` itself, `AudioFocusUtils`, `SoftBusFullChannel`, `LocalInfoCollector`, `VirtualAudioProxy`, `AudioUtil`, `HichainAdapter` and `VirtualGpsManager`.

I am renaming at the call sites rather than keeping a forwarding `getAppContext()`. A second alias would leave two names for the same thing. Here the change is only the accessor name: the null-safe `instanceof` handling and the warning messages stay as they are. I should still check that `getContext()` returns the same application-level context that `getAppContext()` did. A test should confirm that `getCurrentVolumeProfile` returns a default `VolumeProfile` when no `AudioManager` is available.